On the personal and preferences screen, the birthday row, meaning its text and the update-birthday icon, should appear only when the signed-in profile has a birth date. The fragment needs a way to react when that condition changes, so users without a birth date do not see an empty or misleading birthday row.

The fragment has a binding that holds nameText and birthdayIcon, but nothing in it toggles their visibility based on whether the profile has a birth date. Per the view model's profileItems, the birthday row should only show for a signed-in profile with a birth date. So I need an entry point the fragment exposes that takes that boolean and shows or hides both views together. I'll name it onFlagChanged and have the view model side call it. Where that call comes from still needs a look.

I'll route visibility through BindingAdapters2.setVisible rather than setting View.visibility by hand. That keeps the behaviour consistent with how other bound views are toggled, and the third argument is passed as null. The binding is dereferenced with !!, so the method must only be called while the view exists, and I should check that callers respect the view lifecycle. A test should assert that both views hide when the flag is false and show when it is true.